Tapping the confirm button on the QR code screen freezes the UI while the generated image is written to disk. The click handler blocks until the save finishes, and only then shows the toast and opens the share screen. The write should happen off the main thread so the screen stays responsive, and the share screen should open once the file exists. The QR code activity test should confirm this ordering.

Right now QRCodeActivity's save path submits the write callable to a fresh single-thread executor and immediately calls future.get(). That parks the main thread until BitmapUtils.saveBitmapAsPng returns, so the "background" executor gains nothing. I'm switching it to an RxJava chain: the callable runs via Observable.fromCallable on Schedulers.io(), with the result observed on AndroidSchedulers.mainThread(). Toasting, starting QrcodeShareActivity, saving to ImageDao and finish() all then run on the main thread after the write. I'm also adding a "保存失败" toast for a false result or an error, since today those cases fail silently. CutoutActivity uses the same pattern, so it gets the same treatment, and its test and the QR fragment's test change too.

For QRCodeActivityTest, the existing setup probably forces io onto a synchronous scheduler. To prove the click no longer blocks, I swap in a TestScheduler via RxJavaPlugins.setIoSchedulerHandler just before the click. Then I idle the main looper and assert that no activity has started yet. After that I trigger the io actions, idle again, and check the toast and the share intent.